When the main screen is recreated (for example after a rotation or after process restore), its tabs keep working on fragment objects that are not the ones on screen, so the sleep and trends pages stop updating. Also, a new intent sent to the running screen is ignored when choosing which page to open. Both should behave like a fresh launch.

Today MainActivity builds fragmentList with new SleepFragment, RecordDayFragment, trendFragment and MoreFragment on every create. After recreation, the FragmentManager restores the pages the FragmentStateAdapter had shown, and the adapter does not create them again. So sleepFragment, trendFragment and the list point at detached instances that were never added, and anything the activity calls on them misses the visible pages. My fix is to walk getSupportFragmentManager().getFragments() after building the list and replace each list entry with the restored fragment of the same class. Then I reassign sleepFragment and trendFragment from positions 0 and 2. Matching by exact class works because the four page classes differ, and the trends tab's own child pages are of other classes, so they cannot be picked by mistake. MusicListActivity has the same problem with its mix page and gets the same treatment.

onNewIntent calls initIntent, which probably reads getIntent(), so it still sees the old intent. It needs setIntent(intent) first. A test should check that a new intent with PAGE_INDEX set to the trend tab moves the pager there. It should also check that after controller.recreate() sleepFragment and trendFragment are added, and that the trends page shows a visible view.